Store command classes such as the mail store command reject every command they don't handle themselves by throwing "unknown cmd type." Base commands that CmdBase knows how to run never reach it. Unhandled commands should fall through to the base class so shared commands work on every store.

Right now MailStoreCmd.runSingle reads param1 and param2 from params and casts them to ISearchDestination and IObjectIndex before it looks at cmd. It then throws HandleException for anything other than getMail. So a base command dies twice over: params must be non-null, a differently typed "param1" would throw ClassCastException, and even if both pass, the else branch refuses the command. I'm moving the two casts inside the getMail branch. The else branch will then return super.runSingle(), which lets CmdBase decide.

The base signature probably throws Exception, so this override has to widen from HandleException to Exception. That widening needs a look at callers that only catch HandleException. The same edit goes into StoreCmd, DBStoreCmd, ScheduleStoreCmd, TaskStoreCmd, MemoStoreCmd and the address book command. A test should check that getMail still passes its params through. It should also check that a base command with null params, or unrelated param types, reaches CmdBase without a cast failure.